The JSON adapters for price and unit amounts cast every scalar adapter result to String, Integer or the enum type, even though those adapters already return the right types. The casts clutter the parsing loops and hide whether the adapters are correctly typed. I want them gone across the adapters so the parsing code reads cleanly, while field handling and required-field checks behave exactly as before.

In PriceAmountJsonAdapter, each case of the selectName switch except case 5 assigns a field from Adapters.StringAdapter.fromJson or Adapters.NullableIntAdapter.fromJson and wraps the call in a cast, such as (String) or (Integer). The casts do no work if those adapters are typed to return String and Integer. The same pattern appears in UnitAmountJsonAdapter, PriceUnitAdapter, QuantityJsonAdapter, PriceJsonAdapter, UnitAmountAdapter and the MinimumPriceSummary adapter. In PriceUnitAdapter the enum result of unitAdapter.fromJson is also cast to PriceUnitEnum. I could add @SuppressWarnings or leave the code alone, but dropping the casts is simpler, and the compiler then checks that the generic return types really line up.

The risk is a raw or Object-returning adapter somewhere. Removing its cast would then fail to compile rather than change behaviour, so the build itself catches it. I'll leave the separate (PriceUnitEnum) value cast in QuantityJsonAdapter as it is. Null handling doesn't change: amount still comes from the nullable adapter, and the required-field checks in the default branches are untouched. The existing parsing tests should still pass, including present, null and missing amount and unit, and a missing required string producing the same first-missing-field error.